Several list adapters still cast the results of `helper.getView(...)` to `ImageView` or `TextView`, even though the call already returns the type the caller expects. The casts add noise, and the IDE probably flags them as redundant. I want the adapters cleaned up so they read plainly, with no change in behavior.

In AlbumAdapter's `convert`, the `pic` view is cast to `ImageView` before being passed to `ImageLoader.loadBitmapAvatarWithPlaceholder`. The `close` view is also cast when it is assigned to a final `ImageView`. `getView` in this `BaseViewHolder` is probably generic over `View`, so the target type is inferred from the assignment or the parameter. That makes both casts redundant. I drop them, and the compiler infers `ImageView` in each spot. Runtime behavior stays the same, because the inferred generic still performs an unchecked cast at the point of use. If a layout id ever points at the wrong view type, it fails as before.

The same pattern shows up in ConversationAdapter, LiveUserAdapter, UserListAdapter, ImageListAdapter, ReportSelectAdapter and SearchResultAdapter, so I clean those in the same pass. In LiveUserAdapter the `ImageView` import becomes unused and goes away. The `ImageLoader` and `UserViewUtils` parameters need not be typed as `ImageView` for the inference to resolve, though their types still need a check. A build plus a quick look at the album images and the close button is enough verification.